In the HDP pool-selection table model, each time a column group is built (pool capacity, threshold, subscription), the title column is fetched back by id and explicitly cast to SJctrColumn before child columns are attached. The lookup can now return that type directly, so these casts are redundant. They clutter the setup, draw compiler or IDE warnings, and hide where a real type mismatch would show up. The wanted outcome is the same column structure, with the same ids and children under the same parents, written without the unnecessary casts.

Right now the model's column setup follows the same pattern three times. It adds a title column (SJctrCapacityTitleColumn, SJctrThresholdTitleColumn, SJctrSubscriptTitleColumn), fetches it again with getColumnInfo using the same id, casts the result to SJctrColumn, and calls addColumn on it for the child columns. The cast is needed only if getColumnInfo is declared with a more general return type. Along with this work, getColumnInfo is probably being tightened elsewhere to return SJctrColumn. If so, the casts here do nothing except add noise and warnings.

I am only dropping the casts and leaving the rest alone. Each local stays typed as SJctrColumn, and the ids, the order of the addColumn calls and the child column classes are unchanged. One alternative is to hold on to the newly built title column in a local and attach the children to it, skipping the lookup completely. That would be cleaner, but it changes the flow, and the existing comment spells out the rule that the title must be added before getColumnInfo can return it. I would rather keep this edit mechanical. This only compiles if getColumnInfo's declared return type really is SJctrColumn or a subtype, so that declaration needs checking first. Any overrides in SJctrCreateLDEVsBaseTableModel or its parents also need checking, along with other callers that might still cast and could be cleaned up the same way.

Behaviour should not change. The casts cannot fail at runtime if the objects are always these title columns. A test should build the model and confirm that COM_COL_POOLCAP, COM_COL_THRES and COM_COL_SUBSCRIPT each resolve through getColumnInfo and hold their expected children in order: total, used and used-percent under capacity; warning and depletion under threshold; current and max under subscription.